Saved Wi-Fi entries parsed from a router's ssidlist break when an SSID or password contains a colon or comma. For example, {"a":"b:c"} yields the password "b" instead of "b:c". When the list uses quotes, a colon or comma inside the quotes should stay part of the value, so users get their real credentials back.

Right now getWifiList strips every brace and double quote from ssidlist. It then splits on ',' to get entries and on ':' to get the ssid and password. Stripping the quotes first throws away the only marker of where a value starts and ends. So any ':' or ',' inside a value is treated as a separator. It also overwrites the ssidlist field with the stripped text, so a second call has lost the quotes too. The stripping assignment stays as it is, but I keep a copy of the original text taken before it runs, so this call still sees the quotes.

If the original text contains a double quote, I split entries on a closing quote, a comma and an opening quote, with optional whitespace between them. I split each entry on the quote-colon-quote separator with a limit of 2, so only the first one divides ssid from password. After that I strip braces and quotes from each part. Input without quotes keeps the old split on ',' and ':', so unquoted lists behave as before.

Tests should check that {"a":"b:c"} gives ssid "a" and password "b:c", and that a comma inside a quoted value keeps it in one entry. An unquoted list should parse as before, and a quoted list with spaces around the separators should have those spaces dropped. Values that contain a quote next to a separator still split wrongly, and that limit is worth writing down.